The exam history child item view doesn't compile. It implements OnClickListener without importing it, and it reads a record list through an accessor that ExamHistory doesn't seem to expose. The view should build again and bind each history entry's title and time as before.

ExamHistoryChildItemView declares that it implements OnClickListener, but the only android.view import is android.view.View, so the bare name doesn't resolve. Importing android.view.View.OnClickListener is the smallest fix. I'd rather not change the declaration to View.OnClickListener, because sibling views are being fixed the same way. In onSetData the code casts the data to ExamHistory and calls getRecords().get(mPosition). The model probably exposes its list as getHistories() instead, so I'll switch to that and still cast each entry to ExamHistory.Record. I need to check that getHistories() really exists and returns the same list of Record entries. The comment above the call also names the accessor, so it has to be updated too.

Edge cases stay as they are. mPosition still has to be within the list's bounds, and each entry still has to be a Record. A quick test should bind an ExamHistory with a couple of records and check that the title and the "yyyy-MM-dd HH:mm" time for mPosition are shown.